The cart list misbehaves in two ways. Asking the adapter for the item at a position returns the list's size rather than the cart entry. When rows scroll and get reused, an item without an image URL shows another item's picture. Both should show the correct item.

In CartAdapter, getItem(location) returns items.size(), an Integer, not the entry at that position. Any caller that casts the result or reads it to get the row's data gets a wrong value or a ClassCastException. The fix is to return items.get(location). Callers that might have relied on the odd behaviour still need a look. In getView, Glide loads getSensorName() into holder.listImage only when it is non-empty. The view holder is reused, so if the name is empty, the image view keeps whatever the previous row loaded, and a pending request may even finish into it later.

I want to call Glide.with(context).clear(holder.listImage) in the empty case, not just setImageDrawable(null). The clear call both cancels any request still in flight for that view and resets the image, so a late load can't land in the wrong row. A null sensor name would still throw; the comment already requires it to be non-null. A test should check that getItem returns the matching entry, and that binding an empty-URL item into a recycled view leaves no image behind.